The caching code no longer builds against the cache entry type. It still uses field names that the entry no longer has, and it sets key and origin fields that the entry does not declare. Because of this the app cannot be built or launched, not even under a test harness.

Separately, a response that is waiting to be written to disk is never served from memory. A read soon after a download goes back to disk and may miss the data.

Both problems need fixing so the app builds, starts, and serves fresh data reliably.

CacheManager still reads and writes `data` and `lastModified` on CacheEntry. The entry class now has `bytes` and `timestamp` instead. CacheManager also sets `mainKey`, `subKey` and `fromCache`, and the entry has none of them. So I'll add those three public fields to CacheEntry and rename every use in CacheManager: the disk write, the disk read and the HTTP load. The entry shape stays one thing, and I don't add aliases.

While in here, the cache read path is plainly broken. It looks up `mainKey + "/" + subKey` in `writeQueue`, then throws that result away with an empty if-block and always calls `readFromDisk`. On top of that, the enqueue side stores entries under `task.mainKey + task.subKey`, with no separator. That means `containsKey` would never have matched anyway.

I'll build the key the same way, with the slash, in both places. The disk read then runs only when the queue gives nothing back. A queued entry skips the `maxAge` check. That seems reasonable, since it was just fetched. Marking it `fromCache = true` changes the shared queued object, and the writer thread probably only cares about `bytes` and the keys, but that needs a look.

The queue still drops new writes once it holds more than 20 entries; I leave that as is.

For verification, I want a Robolectric run that launches the app from the launcher intent, against a local content server through the JVM proxy, and reaches a populated main screen. That proves the build and the whole fetch-and-cache path.

A narrower test should pin down that a get for a key still in the write queue returns the queued bytes and not a disk miss.